The calc-result dialog's listeners have unclear names: RetryDelayClickListener has nothing to do with retries, and BackKeyListener2 and its SlotCancelTask mention neither the dialog nor their job. Helpers for this dialog should be named for the dialog and their role, so the code reads plainly.

In CalcResultTask, the dialog's first button gets a RetryDelayClickListener. That listener runs CalcResultDismissTask 1000 ms after the press. The back-key handler is BackKeyListener2. On ACTION_DOWN of key code 4 it calls okButton and posts SlotCancelTask to close the dialog 1000 ms later. It returns false, so default back handling still runs. None of these names says which dialog they serve. "Retry" and "Slot" are misleading. I'm renaming them to CalcResultOkListener, CalcResultBackKeyListener and CalcResultBackKeyTask, and keeping CalcResultDismissTask as it is.

This is a rename only. The timings, key check, return value and button layout all stay as they are. I'm also updating the comment that names the delayed task. References need fixing in CalcResultDismissTask's owner field and constructor. The same naming pass covers the SendMessage and SaveExit dialogs' listeners. I'll search the project for leftover references to the old names. No behaviour test is needed beyond the project still compiling.